Colour lookups across the UI go through an in-house ResourceHelper.getColor wrapper, and it is imported from two different packages (util and compat). The wrapper should be retired in favour of the standard AndroidX colour lookup, so view code depends on one well-known API rather than a duplicated helper.

This carousel view holder builds a four-stop gradient: primary_dark at both ends and primary_dark_0 in the middle. It resolves each colour through ResourceHelper.getColor(context, id) from the util package. Elsewhere the same helper is imported from compat, so there are probably two copies of it. ContextCompat.getColor from androidx.core takes the same context and id arguments and already copes with API-level differences, so I can swap it in directly and keep the argument order and the colour values. The gradient logic stays as it is, including the API 29 branch for stop positions.

The same swap is needed in the popup item row, in the HD menu tick rows, and probably in other callers. After that I should check whether either ResourceHelper is still referenced before deleting it. I also need to look at where the new import sits, since it ends up among the app imports. A test does not add much here. The thing to confirm is that the gradient and the tick text colours still resolve to primary_dark, primary_dark_0, tick_bg and subheading.